The Vivo plugin tests cover the banner retry but not the interstitial one. When the config has no ad positions, the banner's one retry after three seconds is checked, but the interstitial's failure and retry are not, so a regression there would slip through. Separately, the splash screen's showTip does nothing, so the user gets no feedback when the splash ad finishes. Tip messages should appear as short toasts, and tests should pin both failed-ad retries and the tip shown when the splash closes.

Today failedBannerIsRetriedOnceAfterThreeSeconds sets only VIVO_AD_APPID and calls initSDK on AdVivoSDK. It then idles in steps and counts the "initBanner ================= onAdFailed" log lines: one at once, still one after 2900 ms, two after another 100 ms, and still two after 10000 more. The interstitial path probably fails and retries the same way, since it also has no position, but nothing asserts "initInters ================= onAdFailed". I will widen the test to check both tags at each step. A table of (idle millis, expected count) pairs keeps the two assertions in step and avoids copying the idle/assert block twice. The test also sets AdVivoSDK's static instance to null just before init. GameTestBase already clears it in startGame, but the explicit reset keeps this test's fresh-init assumption visible and local.

For the splash, VivoSplashActivity.showTip has an empty body, so any tip text is dropped. I will have it show a Toast with LENGTH_SHORT. The splash test already waits VivoSplashAd.DISPLAY_MILLIS and checks isFinishing. It should then assert that ShadowToast.getTextOfLatestToast() is "广告消失", which pins both that a toast appears and its text. That text is probably what the dismiss path passes to showTip; I still need to confirm where it is sent. The later paused-activity scenario runs after this check, so the check uses the latest toast from the first run only.

GameTestBase also sends ShadowLog.stream to System.out. Once the toast and log-driven tests run, that echo is only noise, so I will drop it. The logged(...) helper probably reads ShadowLog's stored entries rather than the stream, but I need to check this so the counts still work.